Reading an investor account statement acknowledgement (the AckInvestorAcctStatement message) only works when the XML is compact. If the same message arrives pretty-printed, with newlines and indentation between elements, parsing the root-level fields fails with an exception instead of returning the header. Other systems do not guarantee compact output, so both forms must give the same result: one header map holding the status from the AckDetail record, the root-level fields such as ackDate, and the message name. It should also fail clearly when no usable header comes out, instead of passing a header that was never collected.

For MSG_ACK_ACCOUNT_STATEMENT, the reader puts the message name into hHeader. It then loops over every child node of the root element except the last. For each one it reads the name attribute through getAttributes().getNamedItem(ATTRIBUTE_NAME) and uses the node's text content as the value. The existing comment already warns that every non-last child must carry a name attribute. In compact XML the children are the ackDate Field followed by the AckDetail Record, and the Record is the last child, so it gets skipped. With indentation, whitespace text nodes sit between the elements. A text node has no attributes, so getAttributes() returns null and the loop throws. Even without that crash, the last child is now a whitespace node, so the Record would no longer be skipped. Its name and its text content would be read in as a bogus header field.

The loop should only process element nodes whose name is "field", compared case-insensitively, and skip everything else. I prefer this to stripping whitespace before parsing or to depending on which child comes last. It handles text nodes and Record elements no matter where they appear, and it leaves the compact case unchanged. The last-child skip stays, which is harmless, and a field element without a name attribute still throws as before. I will update the comment to match.

The guard after the branches checks hHeader.size()<1. In this branch it can never fire, because "Message" is always put into the map first. Checking whether vOut actually contains hHeader is closer to what "Header not found" means. Whether every other message branch adds hHeader to vOut before reaching that check still needs a look, because otherwise this change would break them.

The reading test should feed in the compact XML and the same XML with a newline and a space inserted between tags. Both must equal a one-element list whose map has status "00", ackDate "12122026" and Message "AckInvestorAcctStatement". That confirms there is no stray AckDetail entry and that the status still comes from the record path. On the construction side, the account statement test should use an empty trailing OpenBal value, so that an empty header value produces an empty OpenBal field rather than being dropped.